On round watch screens, the blood pressure history screen shows its action bar but does not reliably offer the options menu used to delete a picked reading or share a period. The history screen should always have the options panel available, so users can reach delete and share from the bar's menu on any display.

Right now SHealthMonitorHistoryActivity.onCreate sets the SHealthMonitorThemeLightNoDividerGrayUp theme and turns off the default menu color before calling super.onCreate. It never asks for the options panel window feature. So whether the window has FEATURE_OPTIONS_PANEL depends on the theme and device configuration, and on round watch configurations it probably ends up missing. The fix is to request Window.FEATURE_OPTIONS_PANEL explicitly. The request has to happen after setTheme and before super.onCreate, because window features must be requested before the content is installed. I prefer this over changing the theme: the same theme is probably shared by other monitor screens, and the explicit request only affects this activity.

The test should run the existing history menu flow in BpLegacyScreensTest under a round watch qualifier such as w227dp-h227dp-round-watch-xhdpi. It should assert that the window has FEATURE_OPTIONS_PANEL, then go on to delete a picked reading and share a period.